Three small misbehaviours in the clinic locator flow need fixing. Pressing any key on the nearby clinics results list, even a volume key, clears the list and closes the screen; only Back should. On a clinic's contact page, tapping the map row while offline shows the "check internet" alert but leaves the row disabled, so the user cannot try again after dismissing it. And when the locator screen has no last location fix it asks for location updates but never stops, so listeners pile up after the screen is gone. The test should cover all three.

The results list in ClinicLocatorListActivity overrides onKeyDown and, for every key code, clears mHospitalList and calls finish() before handing off to super. Volume up therefore leaves the user with an empty, finishing screen. The cause is just the missing check on the key code, so I will clear and finish only for KEYCODE_BACK and still return super's result for every key. That way volume keys keep their normal behaviour. The test can send a volume-up KeyEvent to the results activity and then check that it is not finishing and that the list adapter still holds the 26 rows seen just before.

ContactUsActivity disables map_layout as soon as it is tapped, to stop double taps launching directions twice. Its comment says it stays disabled, even after an alert, until onResume or onKeyDown turns it back on. An alert dialog does not pause the activity, so onResume never fires and the row stays dead. The simplest fix that keeps the double-tap guard is to re-enable the row in both failure branches, the no-internet one and the Google Play services one, right before the alert is shown. The success path still starts the maps intent with the row disabled, and the comment needs rewording to match. In the test I null out the active network through the shadow ConnectivityManager, tap the row, assert the alert text is check_internet_text, dismiss it, and assert the row is enabled.

In BaseActivity, when currentLocation is null, the code builds a local MyLocationListener and passes it to requestLocationUpdates on the network provider. Nothing ever calls removeUpdates, because the reference is lost once the method returns. I will keep the listener in a field and add an onDestroy that removes it when it is non-null. This fits the current shape of the code better than moving the registration into onResume and onPause, which would change when fixes arrive. Edge case: if a fix already exists, the field stays null and onDestroy does nothing.

To pin the leak fix down, I build a second ClinicLocatorActivity from the first one's intent through an ActivityController and set it up. Then I check that the ShadowLocationManager holds two update listeners, one for each screen. After destroying the second screen, exactly one should remain. The test needs imports for Context, LocationManager, ConnectivityManager, KeyEvent, Robolectric, ActivityController, ShadowLocationManager and assertFalse.